Fragments start their coroutines through an opaque helper, `y.o.o(this)`, so it is unclear which scope they run in or when they get cancelled. Every launch site should use the standard AndroidX lifecycle scope explicitly, with the same launch behaviour as today, so readers can see the coroutines are tied to the owner's lifecycle.

In TransactionFragment, the loader coroutine starts with `f_2.r(o.o(this), null, 0, new TransactionInternetLoader(this, null), 3)`. The scope argument comes from `y.o.o`, a name that says nothing about what it returns. Given how it is used, it probably yields the fragment's lifecycle scope. If so, replacing it with `LifecycleOwnerKt.getLifecycleScope(this)` should keep behaviour the same while making the lifecycle tie visible. I still need to confirm that `y.o.o` really is that scope and not something else before I call the swap behaviour-neutral. I am only replacing the scope argument. The other arguments to `f_2.r` stay as they are, and so does the load-state listener cleanup that follows.

The same helper is used in many other places. BookAppointmentFragment, HelpWebFragment, NotificationsFragment, ProfileViewFragment, the JazzCash handlers and several dispatcher lambdas all need the same substitution and import. Some of these call it fully qualified, so I have to search for `y.o.o(` and not only for the `import y.o` line. Once every call site is migrated, it is worth checking whether `y.o` has any remaining users. A test should confirm that the coroutines are cancelled when the owner is destroyed, the same as before.